The helper that watches for new screenshots is named as if it were a generic string event bus, and so is its listener interface. Anyone reading the invite screen has to open the helper to learn that the paths it delivers are screenshot image paths. The helper and its listener should carry names that say what they deliver, with unchanged behaviour.

The helper class watches the image store through a ContentObserver. When a recently added image whose path contains "screenshot" shows up, it hands that file path to listeners on the main thread. The invite screen registers a listener in initView and shares each path it gets. Even so, the class is called StringEventHelper and the callback is StringListener, which suggests any string event. The comment in the invite screen even has to explain that each received string is treated as a file path. I am giving the class and the interface screenshot names. The field could keep the name shareHelper, and onReceive keeps its signature. I am not touching the singleton, the dedup on lastPath, or the age cutoff.

This is a pure rename, so every import, field type and anonymous listener across the project has to follow. The invite screen is one user. Any other callers of getInstance or addListener still need a look. Since behaviour stays the same, the check is that the build compiles and that a new screenshot still reaches shareImage in the invite screen.